When setting the remote public key fails inside decryptWithDerivedKey, the failure is only logged. The method then derives a key and decrypts anyway, using whatever state the container was left in. The method should stop in that case and return null, so callers never get an authKey derived from a partial or stale key state.

Right now decryptWithDerivedKey calls the helper setRemotePublicDHKey2. The helper wraps signData.setRemotePublicKey2 in a try, logs any exception through GTLog, and swallows it. Its own comment says the caller then derives a key from whatever state the container is in. decryptWithDerivedKey cannot tell that anything went wrong. It goes on to getDerivedKey, decryptDataUsingDerivedKey and the Base64 decode of "authKey", and may return a value built on a stale key. The method already returns null on the other failures, so a failure to set the key should return null as well.

The helper gives no signal back, so I inline the try/catch in decryptWithDerivedKey, keep the same log call and message, and return null in the catch. I could make the helper return a boolean instead, but the inline form is short and clear. The helper stays, with its comment cut down to say only that failures are logged and swallowed. Other callers of the helper still need a look to see whether they rely on that behaviour. I also update the method's Javadoc to list this null case. A test should make setRemotePublicKey2 throw and check that the method returns null. It should also check that getDerivedKey and decryptDataUsingDerivedKey are never called.